The template screen has several related problems. Progress polling for videos being generated stops for good as soon as one polled item isn't in the list yet, so the other items freeze and never update. Polling also keeps running after the screen is gone. When a refresh comes back empty or fails, the loading dialog stays on screen. For list type 2, the first page doesn't replace the list the way it does for the other types. I want progress to keep updating, polling to stop when the screen goes away, the loading dialog to always close, and page one to show correctly for every list type.

The generating-video poll in `handleGeneratingVideos` walks the returned items and raises each `listBean.progress` by 15. It caches the value in `progressMap` and then finds the item in the adapter with `indexOf`. When that index is negative, the code does a `return`, and the existing comment says this plainly: the whole `onSuccess` ends. Every later item is left unupdated, and the 3-second `handler.postDelayed` that schedules the next poll is never reached. One item that isn't in the adapter yet is enough to stop polling for all of them. The fix is to `continue` past that item instead. The progress is already stored in `progressMap`, so nothing is lost by skipping its notify.

Scheduling has the opposite problem. The repost runs no matter what state the fragment is in, so the loop can outlive the screen, and the callback keeps touching `adapter!!`. I'll post the next poll only while `isAdded`. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, so any callback already queued gets dropped. I want both guards: the `isAdded` check stops the chain from re-arming after a response arrives late, and clearing the handler removes the delay that is already pending.

For the loading dialog, the `needRefresh` path probably shows a dialog through `LoadingDialogHelper`, and it gets dismissed only on the normal data path. The error branch, where the refresh layout is reset with `v(false)` and `q(false)`, and the empty branch, where `pageInfo` is null or `total == 0` and it calls `showEmptyPage(false)` and returns, both leave it open. In both places I'll dismiss it and reset `needRefresh` right after the existing refresh-layout calls. I still need to check where the dialog is shown, to be sure these are the only exits that skip the dismiss.

For page one, the condition `pageNum == 1 && listType != 2` guards two things at once: adding the custom-size header, and `setItemStyle` plus `setData`. For type 2 the whole block is skipped, so the first page never resets the adapter. It probably falls through to whatever the other branch does, most likely appending. I'll split the check so the header stays excluded for type 2 but the style and `setData` run on every first page. The comment about staying in step with the position-0 click handling still holds, because header insertion keeps exactly the same condition.

For tests, I'd cover four things. A poll where the first item is missing from the adapter should still notify the later items and schedule another poll. Destroying the fragment should leave no pending callbacks. An empty or failed refresh with `needRefresh` set should dismiss the dialog and clear the flag. A type-2 first page should replace the adapter's data without adding a header.